The video editor's export path in VideoEditNextPresenter still talks to the clip-posting classes in the old `app.editor.s` package. The clip-post API has been consolidated under `app.editor.post`, and the upload exception now comes from the clipkit library. Other callers, such as the upload tasks, are moving to that API as well. This presenter needs to move too. Otherwise it breaks or drifts from the shared post pipeline, and exporting an edited video with stickers stops working.

Today the presenter imports `ClipException`, `ClipManager`, `ClipPostListener`, `ClipPostResult`, `ClipPostStatus` and `ClipPostTask` from `app.editor.s`. The export flow works like this:
- It builds a `ClipPostTask` and calls `attachFilterChain(buildStickerEffects())`.
- It calls `ClipManager.instance().attachContext(...)`, then `ClipManager.instance().post(task, ExportCallback(...))`.
- `CleanupAction` calls `ClipManager.instance().remove(taskId)` from `doFinally`.
- `ExportCallback` implements the listener and overrides `onFinish`.

The consolidated API in `app.editor.post` uses different names for the same steps: `getInstance()`, `init(context)`, `setFilterChain`, `startPost` and an `onStatusChanged` callback. The exception type is now `com.kwai.video.clipkit.post.ClipUploadException`.

I'll import `ClipPostManager as ClipManager` and `ClipUploadException as ClipException`. One other upload caller does the same. That keeps the body's references to `ClipManager` and `ClipException` intact, so the edit stays small and reads the same across callers. Renaming every usage to the new type names would touch more lines and gain nothing.

The listener override matters most. If `onFinish` isn't renamed to `onStatusChanged` with a matching signature, `ExportCallback` no longer implements the interface and won't compile. Its parameter nullability (`status: ClipPostStatus?`, `result: ClipPostResult?`) probably still needs checking against the new interface. I'll keep the ordering: the context is initialized before the post starts, and the emitter is still completed or failed asynchronously by `ExportCallback`. The `remove(taskId)` method in `CleanupAction` has to exist on the new manager; that still needs a look.

A test should pin down three things on the export path:
- A successful post emits the picked media.
- A failure surfaces through the emitter as an error.
- Cleanup removes the task after either outcome.